The fragments that build the graph pages do not agree on their synchronized-collection helpers. Each one imports its own set of evaluator, check and synchronized-map utilities from different packages, and the method names do not match either. The monthly view is one of these. It also still uses the older name for the data-source enum and the older accessor for output entries. I want the monthly fragment moved onto the same shared utility library as the hourly, weekly, yearly and live views. Its behaviour must not change: page staleness and the strict date-range filtering stay exactly as they are.

Today the monthly page keeps its outputs in a date-keyed TreeMap wrapped by SyncCollections.synchronizedMap. Its isStale check runs through Checks.check with an Evaluator<Boolean> whose evaluate() calls setResult. getSources returns ConnectionSource values for Inverter, PVOutput and Local. When a page is filled, the code walks monthlyData.getData().getEntries() and keeps only entries strictly after startDate and strictly before endDate. Nothing is removed from the map. The sibling fragments are moving to com.workplacesystems.utilsj, so this one should follow. Otherwise the app depends on several helper packages that do the same job.

The swap maps cleanly. Callback replaces Evaluator. SyncUtils.synchronizeRead replaces Checks.check. SynchronizedNavigableMap.decorate replaces the synchronizedMap wrapper. The field has to stay a NavigableMap, so I want a decorator that returns that type rather than a plain Map wrapper. In this file the callback already overrides evaluate() and uses setResult, so only the outer types change. In the weekly and yearly pages, compute() also has to be renamed. I also switch the enum to ActionSource and the accessor to getOutputEntries, matching what the other fragments now call. I still need to check that ActionSource has Inverter, PVOutput and Local, and that the data object exposes getOutputEntries. Any imports left over from the old package have to go, or the build breaks.

The filtering logic stays as it is. Outputs stamped exactly at startDate or endDate are still left out, and existing entries are never evicted. The staleness read keeps running under the map's lock, through synchronizeRead. A test should pin down three things. A new MonthlyData reports stale and stops being stale once an output is copied in. Outputs on either boundary are excluded. Repeated refreshes never drop entries already present. It should also check that getSources still yields the same three sources in the same order.